The miriro player screen cannot be built from the view-model factory. The factory hands its constructor a PrayerSyncer first and a ReminderScope second, but the constructor expects them the other way round, so the two do not match and the player view model fails. The ticker flow also relies on an unclear wrapper class. I want the player view model to accept what the factory passes, record a view on creation, and save playback progress as before.

MiriroPlayerViewModel's constructor takes a ReminderScope, then a PrayerSyncer, then the MediaCache and the saved-state handle. It stores the second argument in the `usage` field, calls `launchSave("miriro_view")` on it, and later uses it in `reportProgress`. The factory case for index 11 passes the PrayerSyncer from provider26 first and the ReminderScope from provider19 second, so the types are crossed. I could reorder the arguments at the call site. I would rather fix the constructor, because the provider ordering there is shared with the rest of the graph and the other view models already follow it. So the first parameter becomes PrayerSyncer and the second becomes ReminderScope. The `usage` field and the local in `reportProgress` become ReminderScope too. I keep the parameter names and the "repo"/"usage" null-check labels as they are, even though the names now read oddly.

I still need to check that ReminderScope provides `launchSave` and whatever `reportProgress` calls after the id check, since the field's type changes. I am also replacing the `o1_2` wrapper around ClockTicker with the standard kotlinx `flow` builder, which means ClockTicker has to fit that builder's block type. A test should build the view model through factory index 11 and confirm that `launchSave("miriro_view")` runs once per construction. It should also confirm that `reportProgress` saves nothing for a position below 3 or an id that fails the check.